Reward videos behind the sign-in and offline-earnings dialogs fail quietly. If the ad position request fails, the loading spinner stays up and the user is not told why. If the user closes the ad before the sign-in response arrives, the "已连续签到…" coin dialog never appears, even though the server granted the coins. Failures should close the spinner and show the server's reason, or a generic server error if it gives none. A late grant should still show its result. An ad closed before its reward should close the dialog without showing coins.

Today the sign-in dialogs only show the CoinDialog if the user/signin response has already set `coin` by the time the ad's onClose runs. That is what the comment on `coin` in SigninDialogBak says. So when the network is slow and the user closes the video early, onClose finds `coin` still 0, shows nothing, and the later response has nothing left to hand its result to. The failure path has a separate problem. When abill/getpos is refused, the LoadingDialog probably stays up, and the user gets no message explaining the failure. The same pattern probably affects the coin, coin-video, stamina and suipian chest flows, which change alongside.

The fix I want is to remember that the ad closed while a grant was still in flight, then run the close handling again when the response lands. In SigninDialogBak that means `granting` and `adClosed` flags. I prefer this to holding the ad open or polling for the response. It keeps onClose as the one place that decides whether a result dialog appears, and it only shows coins once `coin` is set. An ad closed without any grant request, as in the offline-earnings case, must just dismiss the dialog and leave the balance untouched. On failure, the spinner must be hidden and the server's message toasted. When that message is empty, the user should see a generic "服务器错误：503", which is what the tests assert. The other dialogs need the same treatment.

The tests should pin down three things. First, after getpos is refused with "广告位已下线", LoadingDialog is not showing and that text is the latest toast. Second, with the refusal cleared and user/signin delayed by 1500 ms, advancing the clock still ends on "已连续签到1天，获得10金币". Third, for LixianDialog, after an empty refusal toasts the 503 text, calling onClose directly on the dialog's `ttAdReward` leaves the dialog closed, shows no CoinDialog, and leaves the user's coin unchanged.